On the social network page, tapping the Facebook share or LINE invite button before the reward information has loaded (for example, when the server is unreachable) crashes the activity. The buttons should do nothing until the reward data has arrived successfully. Separately, a reward response that carries an activity code but no "prizes" array should parse as a valid, successful result with an empty prize list, not fail. Both cases need regression coverage in the in-game tests.

Right now `SocialNetwork.onClick` calls `SocialNetworkUtil.share` with `info.getFbShare().activityCode` and never checks `info`. `doLineInvite` and the FB invite dialog's confirm handler read `info.getInvite()` the same way. `info` holds the `SNWGetFbLineInviteResParams` result of an asynchronous request, so it is null until that finishes, or it is an unsuccessful result if the request failed. An early tap therefore throws. I'll guard each of the three paths with `info != null && info.isSuccess()`. In the dialog, the dismiss still runs either way. I'm choosing to do nothing silently instead of disabling the buttons, because toggling view state would mean changing `SocialNetworkView`, and the guard keeps the change local.

In `SNWGetFbLineInviteResParams`, the prize loop calls `prizes.length()` on `optJSONArray("prizes")`, which returns null when the key is missing. That surfaces as a `NullPointerException`, not a `JSONException`, so it escapes the catch. I'll make the loop condition null-tolerant so a missing array gives an empty `prizeList`. I'll also clear `code` in the `JSONException` catch, so a half-parsed response doesn't report success. This probably matters for the new guards, since they rely on `isSuccess()`.

The test should stop the stub server and open the page. It waits for the loading dialog to close, taps both share and LINE invite, and asserts that no activity was started. The server must restart in a finally block. It should then parse a success payload whose share and invite prize objects have activity codes but no prize arrays. It should assert `isSuccess()` and an empty `getFbShare().prizeList`.